Several instrumented UI tests each define their own pull-up helper. Most of them reach into RefreshLayout's private "listener" field by reflection, and one replays touch events by hand. These copies are fragile, drift apart, and skip the real gesture path, so they can pass while a real pull-up is broken. Pull-up and pull-down should work the same way in every test, as a user's finger would do them, taking whatever view holds the list.

In this test, the private pullUp(OrderActivity, int) finds the fragment's R.id.ref_layout and reads RefreshLayout's "listener" field by reflection. It then calls onPullUpToRefresh directly and idles. MessageTest, CourseJobsTest and OrganTest have near-identical reflective copies. EventJobsTest already dispatches a DOWN/MOVE/MOVE/UP sequence on the refresh layout after scrolling the list to its last row. That touch approach is the one worth keeping, because it exercises RefreshLayout's own gesture handling instead of bypassing it. A shared helper in the common base class probably takes a root View, since callers have a fragment view or an activity decor view.

Here I switch the paged-orders test to pullUp(fragment(orders, 0).getView()) and delete the local helper. That also drops the now-unused RefreshLayout and Field imports. The shared helper probably has to find ref_layout and the list under the given root, scroll to the end, and idle afterwards the way the old helpers did. The existing waitFor that rows(orders, 0) reaches 11 still pins the behaviour. After the reload, a pull-up must bring exactly the next page, not one beyond it. A stray "list's pull-up" javadoc line is left behind where the helper was, and it needs cleaning.